The text carousel's localization model goes by two names across the app. Some screens use CMTextCarousel.LoadingMessages and others use CMTextCarousel.CarouselText, even though both feed the same carousel setText call. Every screen should refer to the carousel text data by one consistent name, so that readers and new call sites stop having to guess which one to use.

This fragment builds its localization requests with CMTextCarousel.LoadingMessages().carousel() and passes them to localizationViewModel.load. The observer matches on the same LoadingMessages type and pushes asList() into each carousel. Other screens, such as the calendar, consent, landing and login fragments, do the same thing with CarouselText. Having two names for one concept is the problem. I'm settling on the single name CMTextCarousel.Text rather than keeping either old one. LoadingMessages is too narrow, because the calendar fragment feeds confirm buttons with the same carousel text data. CarouselText just repeats the carousel in its own name.

The type name has to change in both places, the load request and the when branch. If I miss one, the request builds a type the observer never matches, and the carousels silently stay empty. The carousel() builder call and the asList() mapping stay as they are. Every other fragment that uses either old name has to be renamed the same way. A test should check that the requested type is the one the observer handles and that carousels receive the text.